A flow's caller who opens a task's form with the read-only monitor switch (`_flow_isa=1`) is refused with "对不起，您没有权限。" instead of getting the read-only view. The task interceptor still looks for a plain `isa` request parameter. The interceptor should honour the same monitor parameter name the rest of the flow module uses, so a caller can read their own flow's task.

FlowInterceptor decides on the read-only ("scan") view in two places. It sets isMonitor from the request parameter "isa", and later, inside the FlowContextImpl branch, it sets isScan when "isa" equals "1" or when the task status is not 0. Both places hard-code the literal "isa". The form side probably now carries the monitor flag under the name held in FlowContextUtil.IS_MONITOR, and the hidden field echoed back on the page uses that name too. So the interceptor never sees the flag. The caller f10u1, who is not the executor of task 2, falls through to the ownership check and is refused.

I'll read both spots through FlowContextUtil.IS_MONITOR rather than swap in another literal. That keeps the interceptor, the form and any links on one definition, the same way FLOW_INST_ID and TASK_INST_ID are already shared. I'll update the method comment to name `_flow_isa`. I still need to check for other readers or writers of "isa" in the module.

A test on a small two-step flow should pin down four things. The executor gets the FLOWDO form. A monitor-privileged user gets a read-only view. An unrelated user is refused. The caller is refused without the flag, but with IS_MONITOR=1 gets the read-only view, and the hidden field carries the same name back.